The drawing screen and several avatar screens use names that make the code hard to follow. Some methods start with a capital letter (InitPen, InitColor, ClearView, GetRecord), so they read like types. Some names are misleading: styleColor actually records which palette opened the colour picker, and isClear means "clearing is allowed". Others say nothing at all (strings, list2, strInput, HeadImg, TabTitle1). I want these renamed to clear, conventional Java names, with comments kept in step, so the screens are easier to read and change. Nothing a user sees or does should change.

In DrawActivity, initData ends by calling InitPen and then InitColor. InitColor builds three separate ColorBean lists from one array of hex strings, named strings, list, list2 and list3. It marks index 2 selected for pen and text and index 1 for the background. Tab clicks call ClearView, which hides every container, greys every label and then highlights the chosen tab. Its name suggests wiping something, but what it really does is select a tab. The field styleColor is set to 1, 2 or 3 when position 0 of the pen, text or background palette is tapped, and applyPickedColor switches on it. So it holds a picker target, not a colour. The Javadoc on that field already has to explain this, which shows the name is wrong.

I am treating this as a naming pass only. Methods become initPen, initColor and selectTab. The field becomes pickerTarget. The lists become colors, penColors, textColors and wellColors. strInput becomes input, and the int passed to applyPickedColor becomes color, since it is the picked ARGB value. I am not merging the three list-building loops into a helper, even though the repetition invites it. The existing comment says each list is built separately so the palettes don't share selected flags, and keeping that structure keeps the rename easy to check. I only shorten each loop body to a single add of a new ColorBean, which gives the same result. In the save path I inline the throwaway StringBuilder into the PathUtil.concat call. The same appends happen in the same order, so filePath is built the same way.

Comments that name these identifiers have to move with them, or they will point at things that no longer exist. That covers the Javadoc saying the background hand-off is read in InitPen, the note that InitColor replaces the *Pos defaults, the eraser comment that setIsEraser must follow ClearView, and the showColorPicker comment about styleColor. The ordering rule in that eraser comment still holds: selectTab still turns eraser mode off, so setIsEraser(true) must stay after it.

applyPickedColor is public static and reaches private fields through the activity argument. Renaming its parameter does not affect callers. Renaming styleColor to pickerTarget is safe only because every read and write stays inside this class, and I want to confirm nothing else reads the old field name.

The same cleanup runs through the other screens. In HeadMakeActivity, isClear becomes canClear and showUndo becomes hasHistory, and tab and view locals get plain names. In HeadFragment, TabTitle1 becomes tabTitles and GetRecord becomes loadRecords, so every caller of the old method name has to be updated. The getTabTitle1 accessor keeps its name. TempFragment.newInstance is now called on the class instead of on a throwaway instance, which relies on it being static, and I should confirm that. In HeadShowActivity, the public static HeadImg becomes headImgPath. Whatever screens set it before launching probably need updating too, and I need to search for them.

Nothing should behave differently, so a successful build is the first check. After that, the flows worth confirming by hand are these. Pen and text should start on black and the background on white. Tapping slot 0 in each palette should open the picker, and the picked colour should land in the right palette. Switching to the eraser and back should restore the paint width. Confirming empty text should show the toast and leave the sticker unchanged. The clear button in head-making should still do nothing when there is no undo or redo history. A saved drawing should still be written to a .png file named after its timestamp.